The app's Java classes run their null checks through an in-house `Preconditions` helper in `app.reflect`, while the project also ships the Kotlin runtime, which has its own null-check intrinsics. Having two parallel sets of helpers is confusing: a null failure can surface differently depending on which class hit it. I want this class, the bottom sheet, plus the logon fragment, analytics service, appointment handler and the rest of the affected classes, to use the Kotlin runtime's standard checks instead. Every null check must still run at the same place, and non-null behaviour must not change.

Today `WbgBottomSheet` guards its inputs with several `Preconditions` helpers. The static initializer calls `checkValueNotNull` on the "WBGBottomSheet" tag. The behaviour callback's `a` and `e` methods, `onDismiss`, `setupDialog` and `setItems` call `checkParameterNotNull` on their arguments. `onStart` and `setupDialog` call `checkNotNull` on the current behaviour, the view's parent and its layout params before casting them. `setupDialog` also calls a one-argument `requireNotNull` on the inflated view. Every message argument is the empty string. The sibling classes use the same family, plus `checkExpressionNotNull` and `throwUninitialized` in a few places.

Each of these has a direct match in `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` maps to `checkNotNullParameter`. `checkValueNotNull` and `checkExpressionNotNull` map to `checkNotNullExpressionValue`. Both `checkNotNull` and the one-argument `requireNotNull` map to `checkNotNull`, keeping the same arity. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. I am doing a one-for-one rename at each call site. The order of the checks stays the same, and so do the arguments, including the empty messages, so control flow does not change. The `(Object)` casts on string arguments in the other files can stay as they are; they are harmless.

I also thought about dropping these calls, since many of them check values that cannot be null, such as a string literal in the static block. But removing them is a behavioural change to review separately. Keeping the checks and only changing their source is easier to verify. I am also not redirecting `Preconditions` to delegate to `Intrinsics`. That would leave the duplicate API in place, and the point is to have one set of helpers.

Imports need care. This class is in `app.reflect`, the same package as `Preconditions`, so it never imported it. It needs a new import of `kotlin.jvm.internal.Intrinsics`. Classes in other packages, such as `FullCredentialFragment`, also lose their `app.reflect.Preconditions` import. I still need to check that the Kotlin standard library is a direct dependency of every module I touch, not just something pulled in transitively. I also need to search for any other `Preconditions` callers. Once none remain, the class can probably be deleted, but that needs a look first.

On edge cases: `Intrinsics` throws `NullPointerException` from its check methods and `UninitializedPropertyAccessException` from the uninitialised-property path. The exception types and messages from the old helper may have differed, so I should check whether any code catches or matches on them. In `setupDialog`, the casts to `View` and `CoordinatorLayout.b` are still preceded by a null check. A missing parent still fails at the check, not later with a less clear error. The behaviour callback still dismisses on state 5, and the `onStart` cast to `BottomSheetBehavior` stays behind its `instanceof` guard.

A test should cover both paths. On the non-null path, `setupDialog` should wire the recycler view and register the callback only once. `setItems` should skip null entries, and `onDismiss` should forward to the listener. On the null path, passing null to `setItems`, `onDismiss`, or the callback's view parameter should throw `NullPointerException`. In `AnalyticsService`, a missing `brandId` at the point of the uninitialised-property check should raise `UninitializedPropertyAccessException`. The test should also confirm that nothing still references `Preconditions`.